The data binding classes get their layout ids from a hand-kept holder, com.dorratec.vega.AppResources.LayoutIds, and not from the generated R class. The constant names follow no single style: camelCase, upper case and snake_case all appear. Nothing ties them to the actual layout resources. Each binding's inflate and bind overloads should use the real generated R.layout ids so they cannot drift from the resources.

Right now LayoutControlFragmentBinding passes AppResources.LayoutIds.layoutControlFragment to inflateInternal in both deprecated inflate overloads. It passes the same constant to bind(component, view, ...) in the deprecated bind overload. The sibling bindings do the same thing with their own constants: LoadingBinding uses LOADING, DividerBinding uses dividerView, AccountEditBinding2 uses accountEdit, and ListBinding3 and AvatarBinding use fully qualified references. The cause is that the holder duplicates the resource table by hand, so a wrong or stale value would go unnoticed until inflate or the bind cast fails. I could try to keep AppResources in sync or make its fields delegate to R. But most call sites already import a com.dorratec.vega class, so swapping that import to com.dorratec.vega.R and referencing R.layout directly is simpler and removes the indirection.

For this file, the import changes to R, and all three call sites use R.layout.layout_control_fragment. The snake_case name matches what Android generates from the layout file name. Other classes need the matching edits. Where a class used the fully qualified name, I add an R import. Whether AppResources.LayoutIds still has other users, and can then be deleted, still needs a look. A test should inflate each binding and check that the root view's layout matches. It should also check that calling bind on a view inflated from R.layout.layout_control_fragment returns a LayoutControlFragmentBinding without a cast failure.